The profile tests each set up their own logged-in user by hand. They make up a phone number, derive a username from part of it, register it through the UI with a fixed password, and then open the next activity by pulling the started intent out of the Robolectric shadow. Every test that needs a signed-in user or a follow-on screen repeats this boilerplate in a slightly different way. That makes the tests noisy and fragile. Tests should get a fresh registered user, and follow a navigation, in one consistent step.

Today `openProfile(String phone)` calls `Ui.register` with a name built from `phone.substring(7)` and the password "123456". It then builds `UserCenterActivity` and clicks menu row 1 to reach `MyProfileActivity`. Each test calls `Backend.start()` and `Ui.newPhone()` first and passes the phone in. To reach `MyNickActivity` it builds the activity from `shadowOf(profile.get()).getNextStartedActivity()`. `AddressActivityTest` reuses `openProfile(phone)` the same way. Other test classes repeat the register-then-clear dance, poll with `Backend.waitFor`, and unwrap intents by hand.

I'm moving user creation and navigation into the shared `Backend` helper. `Backend.newUser()` registers and logs in a fresh user and returns it. `Backend.follow(activity, Target.class)` takes the next started activity and builds it. I considered keeping `Ui.register` and only hiding the phone generation. But `MyCouponsActivityTest` needs two users without the UI at all, and `LoginActivityTest` needs a user it can log out and back in. Setting users up on the backend covers all of these. Because `newUser` can wait on the network, `openProfile` and its callers now declare `throws InterruptedException` or `throws Exception`. The tests also stop calling `Backend.start()` themselves, which assumes `newUser` starts the backend when needed; I should confirm that.

A test that still needs the phone number reads it back with `UserSession.getUser(profile.get()).getPHONE_NUM()`. That keeps later assertions against the server intact. It only holds if `newUser` leaves that user saved in the session, so I should check this. `AddressActivityTest` has to drop its phone argument, and the static `text` import moves to `Backend`. The tests themselves should still pin down the same things: the initial row text ("Nickname=Not set;…"), the empty-field toast, and that saved values come back.